The icon cache and the related classes spell out fully qualified names like android.content.res.Resources inline, and they compare Build.VERSION.SDK_INT against bare numbers. This makes the code harder to read. The code should read cleanly with the same behavior.

In LruIconCache the method that builds a drawable writes android.content.res.Resources fully qualified at the point where it fetches resources from the weakly held context. No other class in the file's imports uses that name, so nothing blocks a plain import. I am importing Resources and using the short name. Behavior stays the same: get() still returns null once the context is collected, even when the bitmap is cached. It still wraps the bitmap in a BitmapDrawable only when both the bitmap and the resources are non-null.

The same cleanup applies elsewhere. IconLoaderHolder has the qualified name in its constructor and in setResources, so that file probably needs the import too. The gallery and wallpaper code compare SDK_INT against raw 8, 9 and 11. Those map to FROYO, GINGERBREAD and HONEYCOMB, and the comparison operators stay exactly as they are. One Environment call there is also still fully qualified. There is nothing new to test. It only has to compile, and the existing cache behavior should be unchanged.